Request timers in both clearing loops don't count down properly. The positive check and the decrement use factors that don't match how `timer` is read elsewhere, so targets can finish at the wrong time or never. The notification also reports a wrong X position. Both loops should count down correctly and report the right position.

Each loop tests whether `evt.target.timer` times a constant is above zero and, if so, subtracts another constant. Then it checks for zero and finishes the target. The second loop's zero test reads the timer with 100551355. Its positive test uses -1410832753 and its decrement 1481889144, and the first loop uses yet another pair. With a mismatched factor, the sign test can give the wrong answer for a stored value. A mismatched decrement probably moves the value by something other than one step, so the timer can skip past zero or wrap. The first loop's zero test uses -384734763. That is odd, so the product is zero exactly when the field is, and I can leave it alone.

I will use 100551355 for the positive test in both loops, with 365521523 as the matching single-step decrement. This probably equals one unit under that factor, and that still needs checking. The `notifyListeners` call reads `evt.posX` with 1378116683. I'll switch it to 1904445923, which is probably how `posX` is read elsewhere, so other uses of that field still need a look. A test should start a target at a small timer value and check that it reaches zero after exactly that many passes and that listeners get the true X coordinate.